Several composable classes, including ChangeLanguageDialogScreen, cast the Composer they receive to the runtime's concrete ComposerImpl class. They also call its cache-slot methods to remember values. This ties our UI code to an internal implementation class instead of the public Composer contract. The code can break on a runtime upgrade, and it fails with a cast error whenever the composer handed in is not that exact class. The dialog body, the login password screen and the service and planning step views should work against the Composer interface alone, and their skipping and remembering behaviour should stay the same.

In ChangeLanguageDialogScreen.Body the composer from startRestartGroup is already typed as Composer. Even so, every changedInstance check casts it to ComposerImpl. The shouldExecute call, the remember logic for the LocaleNameMapper and the select lambda, and endNode all go through a local composerImpl of type ComposerImpl. The remember logic reads a slot with nextSlotForCache and writes it back with updateCachedValue. Nothing in this body uses anything specific to the concrete class. It is only reached through a cast that also imposes a hard runtime requirement.

That cast is the core problem. If the runtime hands in any other Composer implementation, or if the internal class changes shape, this code throws or stops compiling. The public equivalents already follow the same pattern these bodies use. changedInstance and changed are on Composer. The remember pair is rememberedValue and updateRememberedValue, compared against the same empty sentinel that the code reads from Composer.Companion via getCrop. The origin of that accessor's odd name is unclear to me, and I am leaving it as is. I expect shouldExecute and endNode to be available on Composer as well, but I still need to confirm that against the runtime version we build with before relying on it.

I am choosing the smallest possible move: retype the local and the casts to Composer, swap the cache-slot calls for their remembered-value counterparts, and drop the ComposerImpl import. I could remove the casts entirely, since restartComposer is already a Composer. Keeping them as Composer casts leaves the structure recognisable next to the sibling files and changes nothing at runtime. I am also keeping the variable name composerImpl, even though it now reads a little oddly, so the edit stays mechanical. The dirty-bit arithmetic and the skip condition, (dirty & 19) != 18, do not change.

The same pattern appears in LoginPasswordScreen, ServiceStepViewKt and PlanningStepViewKt. In those files changed and changedInstance go through ComposerImpl, and the default-handler remember blocks use nextSlotForCache and updateCachedValue. They need the identical treatment, and probably other files as well, so I will search the project for every remaining ComposerImpl reference and remaining uses of those two cache methods. One edge case matters here. The select lambda is rebuilt when (dirty & 14) == 4 or when the slot is empty. That condition must stay the same so the lambda still captures the current onEvent. Meanwhile the mapper is created only when the slot returns the empty sentinel.

A test should compose the dialog and pin four things down. First, nothing throws because of the composer type. Second, the itemLabel mapper is the same instance across recompositions. Third, the select callback passed to AppExposedDropDownMenu invokes the newest onEvent after onEvent changes. Fourth, recomposing with unchanged state and onEvent skips the body. Similar checks for the step views should confirm that the remembered default handler survives recomposition.